The callback dispatcher that opens the notification-sound ringtone picker still declares itself a `Preference.d_2` and marks its `c(Preference)` method as an override. The settings click handlers are being taken off that interface across several dispatcher classes. This one has to follow so that it still compiles and behaves the same everywhere else.

Today `f0_2` implements `CommentAdapter.OnDeleteListener`, `ValueFunction`, `Preference.d_2`, `FileDownloader.Callback`, `OnUserEarnedRewardListener` and `Action`. It picks a callback body by `a` and holds an owner in `c` and a payload in `d`. Its `c(Preference)` method, tagged `@Override`, casts `c` to `NotificationSettingsFragment` and `d` to `SettingsRepository`, then opens the ringtone picker for type 2 with the default and silent entries. The same `Preference.d_2` declaration is being dropped from `CallbackDispatcher`, `ListenerDispatcher` and `MultiCallback`. Once that interface no longer applies here, an `@Override` on `c` will not compile.

I'll remove `Preference.d_2` from the implements list and drop the annotation. I'll keep `c(Preference)` as a plain public method rather than deleting it, because the picker logic stays reachable by a direct call. Whoever registers this object as a preference click listener probably needs a look to make sure it now calls `c` some other way. A test should confirm that the ringtone picker still opens with both entries, and that the other callbacks behave as before.